In the charge beam effect, the lightning bolts and the particle absorption don't follow the beam's center once it sits away from the origin or the camera view changes. The lightning ignores the view transform and drifts out of place. Particles are killed by their distance from the origin instead of from the charge center, so they vanish in the wrong spot. Both should line up with the charge point.

Right now the lightning pass uploads only projectionMatrix to lightningMatrixLoc. Any camera or view transform in viewMatrix is therefore skipped for the lightning lines, while the rest of the scene probably does apply it. That is why the bolts don't sit where the beam is. I'll multiply projectionMatrix by viewMatrix into mvpMatrix with Matrix.multiplyMM just before the upload and pass that product. Other passes probably already use mvpMatrix as a scratch buffer. Since I recompute it right before use, overwriting it here shouldn't hurt, but I still need to check that no later pass relies on its old contents without recomputing.

In the particle update, dist is sqrt(x²+y²), the distance from the origin. The killZone check then compares that against currentMaxRadius * 0.15f. When centerX/centerY aren't zero, particles get absorbed at the origin instead of at the charge point. I'll use hypot(particleX[i] - centerX, particleY[i] - centerY) so the distance is measured from the center, and hypot needs to be imported from kotlin.math. A test should place the center off the origin and check two things: a particle near the center is killed, and one near the origin but far from the center survives.